On the gateway air-conditioner control page, only the power and mode controls respond to taps. The wind-speed and temperature up/down controls do nothing, so users cannot change fan speed or temperature from this page. Every control on the page should work.

The binding's executeBindings currently takes the ControlClickHandlers from mDevice and attaches only two listeners: mTvMode calls onModeClick and mIvPower calls onPowerClick. No other view gets a listener, which is why wind and temperature taps are ignored. I will keep the existing pattern, where each view gets a lambda that forwards to the handler, or null when the handler is null. Rebinding with a null handler then clears every listener instead of leaving stale ones. Wiring the views here rather than in fragment code keeps all click routing in one place, as the music binding does.

The mapping needs care. Mode moves from mTvMode to mIvIcon. mIvWind forwards to onWindClick, mTvName to onTempDownClick and mTvTemp to onTempUpClick. Pairing mTvName with temperature-down looks odd, so I still need to check the layout to confirm which views are the down and up controls on screen. I also need to confirm that the handler class declares onWindClick, onTempDownClick and onTempUpClick. A test should open the page, tap each of the five views and check that the device's stored state changes for each action, starting with power.